On the product review screen, liking or bookmarking a review always marks it as liked or bookmarked once the request returns, even when the user was turning the like or bookmark off. The server's answer is ignored. Also, only one kind of failure is recognised. Any other failed request is treated as a success, so the report/block popup closes and context actions complete as if nothing went wrong. These results should now come as the project's common `Resource` type. The review should show exactly the state the server reports, and every failure should show an error.

Right now the activity's result methods take an `ApiResult` and check only `result is ApiResult.ServerError`. Anything else counts as success. `handlePopupResult` dismisses the popup, `showContextResult` calls `onCompleted`, and `applyToggleResult` calls `callback.onResult(true)`. That hardcoded `true` is the main fault. Un-liking or un-bookmarking still hands `true` to the callback, which updates the review and its row, so the row shows the wrong state. Testing only for `ServerError` also lets any other failure subtype slip through as success.

I am moving these signatures to `Resource<Any?>` from `common` and branching on `result.isSuccess`. I could add more `ApiResult` subtype checks, but the result handlers that call into the activity (`ReviewResultHandler`, `ContextReviewResultHandler`, `PopupResultHandler`, `ContextResultHandler`, and `ReviewFetchHandler` with `Resource<ProductReview>`) all need to switch types together. Asking "was it a success" is also sturdier than listing failure kinds. With the success test first, any non-success outcome falls to `showError`, in line with the doc comments.

For toggles, I take the new state from `result.data` and pass it on only if it is a Boolean. The server is probably returning the toggled state there, but I should check the repository/API layer to confirm what `data` holds for like and bookmark. If a success carries null or some other type, the callback is not called and no error is shown, so the row stays unchanged. Tests should cover that case explicitly, alongside the main cases. Success with `true` and with `false` must reach `onResult` with that exact value. A failure must call `showError` and never the callback. The popup must dismiss only on success, and `onCompleted` must fire only on success. Each handler should still dismiss its spinner first, which those files already do before branching.